The language list handling in the action dispatcher no longer fits the state types for language entries. The device entry and per-language configs now share a common base type. Building the language items must accept that list and still publish a correct `NavigationHolder` state.

In case 1 the dispatcher casts `value` to `List<EnabledFlagState>`. It maps `is FlagState` to the device `LanguageItem(2131886555, it.enabled)`. It maps `is LangConfig` to a title picked by `it.lang`. The state types are being reorganised elsewhere: `FlagState` becomes the shared element type, and `EnabledFlagState` is the concrete device entry that carries `enabled`. Under that hierarchy the old code checks the wrong type. The cast names the subtype as the element type, and a `FlagState` test probably matches `LangConfig` entries too. That would hide the language branch, or the code would fail to compile.

So I cast the list to `List<FlagState>` and match `EnabledFlagState` for the device entry. I keep the `LangConfig` branch and the rule that any other element throws, so no new state is published. I also update the comment. A test should check three things: a mixed list yields the device item first plus the correct language titles, `enabled` is carried through, and an unexpected element throws without publishing.